When a file-event broadcast arrives with no entry for the Schedule app, the receiver crashes while walking the event's attachments. The receiver should simply leave those attachments alone. It should still reset the attachments whose display names are listed to the default download state.

The receiver loops over the external files of `host.eventDetail`. For each one it looks up the set stored in `hashMap` under `AppType.Schedule.getId()`, casts it to a raw `HashSet`, and checks whether it contains the item's display name. A match sets `DownloadState.DEFAULT` and notifies `attachmentWatcher.onDownloadFinished`. The broadcast probably carries entries only for the app types that actually had files affected. When the Schedule key is absent, `get` returns null and calling `contains` on it throws a NullPointerException inside the receiver.

I'll fetch the set into a typed `HashSet<String>` local and only call `contains` when that local is non-null. This drops the raw cast and keeps the matching logic unchanged. The lookup stays inside the loop as it is now. A test should deliver a map with no Schedule key and confirm that nothing crashes and no item changes state. It should also deliver a map whose Schedule set contains one attachment's name and confirm that only that item is reset and reported.